The swiper interface's method names describe timers and retries, not what the calls do. For example, submitting a PIN is called `startWithCount`, connecting is `setWaitTime`, and reading the CSN is `getFirmwareVersion`. That makes callers such as the PIN listener hard to read and easy to misuse. The methods should be named after what they actually do.

In this listener, both branches of onPwdInput hand the PIN to the current swiper through `startWithCount`. The status-0 branch passes null for a closed input, and the other branch passes the entered pwd. Both pass vpos.getStartTime() as the listener cookie. The name suggests a retry counter, but the second argument is a cookie and the first is the PIN. The same kind of mismatch runs through SwiperInterface: `setWaitTime` opens the reader, `setRetryCount` requests the PIN, `startWithTimeout` confirms the amount. So I'm renaming the interface methods by role. Here that means `sendPwd(String pwd, long cookie)`. I'm not adding wrapper helpers, because they would leave the misleading names in place.

The behaviour stays the same. Null still means "no PIN", and the VPOS.lastTime stamp still comes before the submit. Every implementer and caller has to move together: PwdCloseListener, ZZTong, VPOS, SwipeCardHandler, ApiSwiper, and probably any other SwiperInterface implementations. The reader tests (ReaderDrive, BbposReaderTest) should still run the connect → confirmAmount → requestPwd → sendPwd flow and get the same event sequence.